The player screen is out of step with the models and libraries around it and needs to build and behave again. When progress is saved for a download, the watch-list position and the "watched offline" flag should be kept on the download item. Playback should start even when no subtitles are available. The "Watch Next" row on TV should get a proper entry with type, title, descriptions, poster, resume position, duration, launch intent and internal provider id. Without this, resume points and the TV home screen are unreliable.

The progress-saving block builds a `WatchListDetail` with a `currentTime` argument from `currentSeek.toString()`. As the comment says, that string is the seek in seconds, such as "754.6". It then writes `watchListDetail` and `viewedInOffline` onto the item, which is probably a `DownloadItem`. So `DownloadItem` needs both as real properties: a nullable `WatchListDetail` defaulting to null and a Boolean defaulting to false. The model field is `lastPosition`, so I pass the seek string under that name and leave the value as it is. `playLocal` takes a non-null `List<VideoWebVtt>`, but a caller can have no subtitles, so I make the parameter nullable. I still need to check that `PlayerConfigurator.Builder` accepts null wherever the list is passed on, or give it an empty list.

The `WatchNextProgram.Builder` chain calls methods with unclear names (`b0`, `e0`, `g`, `d`, `p`, `L`). These are not the builder's normal API, and readers can't tell what they set. I replace them with the named setters: `setType`, `setWatchNextType`, `setDescription`, `setLongDescription`, `setPosterArtUri` and `setInternalProviderId`. I keep the same arguments, including the literal 0 for both type fields. Named constants might read better, but changing the values is not part of this work. The Bitmovin `on` extension import is probably needed for the typed `PlayerEvent` subscriptions in this file. I should check that every listener call resolves against it.

Edge cases: `thumbnail` may be null or empty before `Uri.parse`, and `presenter.title` or `presenter.video` may be null, so description and provider id can be null. A test should check that saving progress stores the seek string under `lastPosition` and sets `viewedInOffline` to the negation of `isConnected()`. It should also check that `playLocal(null)` starts playback without crashing, and that the built program carries the expected description, poster URI and provider id.